After a pull to refresh reloads a paged list from page 1, scrolling to the bottom no longer asks for page 2, so infinite scrolling stops working until the screen is recreated. Paging should start over whenever the list is reloaded.

Today `BaseRecyclerAdapter` keeps `lastPosition`, the highest position bound so far, starting at -1. It only grows and nothing ever resets it. `checkScrollChanged` returns early when `lastPosition >= requestingPosition`, so richToEnd fires only when a new highest position reaches the end. After a reload the list shrinks back to its first page, for example 20 rows, while `lastPosition` still holds something like 39. Every bind on the new list then looks like a rebind, and the end is never reported.

I want to fix this inside `checkScrollChanged` and not ask each caller to reset the field. The reliable signal is `lastPosition >= itemCount`: the list is now shorter than what we have already bound, which means it was reloaded. In that case I set `lastPosition` back to -1 before the usual check. A normal append only makes `itemCount` larger, so it never trips this. A reload that comes back longer than the old `lastPosition` would not be caught, and that still needs a look. I will also update the field's doc comment. In `MyCustomViewTest` I will extend the existing paging test: clear the items, deliver 20 rows, scroll to row 19, and assert exactly one "page 2" call.